The storage screen's view model no longer compiles against the current shapes of the shared `FileDataCache` and `FileData` classes. The cache is now reached through an `instance` property, and `FileData` no longer accepts the named arguments `getString`, `colorValue` and `data`. It now expects a fourth value that has no default. The storage breakdown (audio, image, apk, document, video, apps, each with its label, colour and size) must keep building and displaying exactly as before. Nothing on screen should change.

Today `StorageViewModel` gets its cache with `FileDataCache.getInstance()`. It builds six `FileData` entries with named arguments: `getString` for the label resource, `colorValue` for the colour resource, and `data` for the awaited size. The sizes come from the async size lookups, ending with `AppManager.getTotalSizeAppplications`. The entries are added in this order: audio, image, apk, document, video, apps. Several shared APIs have shifted at once. The other call sites now use nullable ad services, `PreferencesHelper` functions in place of string extensions, and `getIpAddress()` without a context. Probably `FileData` and `FileDataCache` moved in the same way, so this file breaks on both.

The fix is to follow the new signatures, not to wrap or adapt them. I read the cache through `FileDataCache.instance`. I build each `FileData` with positional arguments in the order label, colour, size, followed by the new fourth value. Named arguments no longer resolve, probably because `FileData` is now declared somewhere Kotlin's parameter names are not available. That is why I go positional. I pass `0` for the fourth value. What it means is unclear from this file, and zero is the neutral choice that keeps current behaviour. I still need to check in `FileData` what that field does and whether zero is right for every category.

With positional arguments, a swapped argument no longer fails to compile. Label and colour are both `Int` resource ids, so mixing them up would still build and only show up at runtime. I have to keep the order exact and keep the six entries in their current sequence. Other users of `FileData` or `FileDataCache.getInstance()` elsewhere probably need the same update. A test should check that the list has six entries in the same order, that each has the expected string and colour resource paired with the matching size, and that the fourth field is zero.